The competitive tournament detail screen does not show the tournament's rounds or their matches. The rounds load, but the screen throws nothing up beyond a log line, so players cannot see when a match starts, how full it is, or pick the specific match they want to join. Each round should list its matches, and each match should be joinable.

Today CompetitiveTournamentRoundsMatches carries nothing but a constant toString, and so do the round and reply classes. After a successful load the observer can only log "Round" "null", because there is nothing in the model to read. To show a match I need its id, which is what a team joins, the list of team ids for counting entrants, maxiumumParticipants, startDate and status. Room ID/pass, tournamentRoundId, timestamps and __v come in the same payload, so I'll map them too. I'm keeping the field names exactly as the JSON spells them, including the odd "maxiumum" and the leading underscores, since Gson binds by field name and renaming would silently leave those values empty.

Only getters, no setters, because the object is read-only. teams and _id may be absent, so callers have to guard against null. The round result gets the same treatment: its matches list, GetCompetitiveTournamentRounds' result, a roundsLayout on the binding, and the observer rendering each match with a join control that sets roomId. A test should parse a sample reply and check that the id, team count and start date come through.